Null-argument checks across the codebase call `Preconditions.checkNotNull(value, "")`. In these files that helper is not imported. The calls should go through Kotlin's runtime null check instead, so the classes build and reject null arguments the same way everywhere.

Today `ReportingViewFactory` checks its `delegate` in the constructor and its `node` in `create` with `Preconditions.checkNotNull(..., "")`. The file has no import for `Preconditions`, and nothing in view defines it in the `internal` package. Many `o` and `app` classes follow the same pattern: `IvHolder`, `MessageUtil`, `LogStorage` and others. So the simplest consistent fix is to point every one of these checks at `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes a value and a message, and to import it. I keep the empty message and the call positions as they are. The factory's instanceof chain, including the null result for unmatched inputs, stays untouched.

A local `Preconditions` class would probably be the wrong fix, since it adds a second way of doing what Intrinsics already does. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. The remaining changed files need the same edit. A test should pass null for `delegate` and for `node` and expect the null-check exception each time. It should also confirm that a non-null, unrecognised input still returns null.